Logging guards in this class pass bare integers to Log.isLoggable: 3 for the Crashlytics debug messages and 4 for the CctTransportBackend info messages. One spot even needs a comment to explain that 3 means DEBUG. Readers have to remember Android's level numbers to know what is checked, and a wrong number would slip past review. The guards should state their levels by name so the intent reads directly from the code. Behaviour must stay the same: each message is logged at exactly the same levels as today.

In this class, the method a(Provider) and the CCT request path each check Log.isLoggable before calling Log.d or Log.i. Under tag "FirebaseCrashlytics" the check uses 3, once for the "native component now available" message and once for the "Initializing Crashlytics blocked main for … ms" debug message. The "Making request to" and "Status Code" lines use 4 under the tag from _COROUTINE.a.u("CctTransportBackend"). On Android these numbers equal Log.DEBUG and Log.INFO. The code works, but the meaning lives only in one comment, and the other three sites have none.

I plan to replace each literal with the named constant, Log.DEBUG for the two Crashlytics checks and Log.INFO for the two transport checks. The comment that explains "Level 3 is Log.DEBUG" can then go, because the constant says the same thing. I could have added comments at every site, but a comment can drift from the code, and a constant cannot. A local alias would be another layer to read for no gain. The values are compile-time constants with the same numbers, so the emitted checks, tags and message text stay as they are. This is purely a readability change. The same cleanup is being done elsewhere: getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and orientation literals are becoming Configuration constants. That keeps the style consistent.

The only care needed is matching each literal to the right constant: 3 is DEBUG and 4 is INFO, and they must not be swapped. A test does not add much beyond compiling. If one is wanted, it should confirm that with the tag's level set to DEBUG the Crashlytics d-messages appear, and with INFO the transport i-messages appear, as before.